Every caller of the remark lookup has to guard against a null result. That null only means the query failed, and the failure is already recorded on the session message stack. The null checks are repeated in the order and order-action retrieval services. A failed lookup should just mean "no remarks", so callers can use the result directly and carry on without notes.

Right now getRemarkByElementIDAndElementType catches any exception, pushes an IlMessage with code 3009 onto the session message stack, and returns null. In RetrieveOrderService the caller stores the result in a local list and calls setRemarkList with either the empty OMREMARK_TYPE array or remarks.toArray(OMREMARK_TYPE). RetrieveOrderActionService has the same pattern, and the notes service itself checks outputFromDataBase for null before sorting. I'd rather fix this at the source than keep the null guard at each call site, because null carries no information the message stack doesn't already hold.

So the lookup returns a new empty ArrayList on failure, and its javadoc says so. That lets this call site chain toArray(OMREMARK_TYPE) straight onto the lookup and drop the local variable. OMREMARK_TYPE's comment is reduced to its role as the element-type template. The sibling service and the internal size check get the same simplification. Other callers of the lookup probably still need a look. A test should pin down that a failing query yields an empty remark array, not a NullPointerException, and that the 3009 message is still pushed.